The ad banner setup in the base call activity makes the banner visible by passing the raw integer 0 to setVisibility. A comment is needed just to explain what that 0 means. The intent should read clearly in the code itself, so future edits don't misread or break it.

In CallBaseActivity, the banner setup looks up adViewSmart and skips it when the layout has none. If it exists, it attaches a listener, loads an AdRequest from Utils.createAdRequest, and then calls setVisibility(0). The comment above that block spells out that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll use the named View.VISIBLE constant and remove that sentence from the comment. The note about the banner being optional and the null checks in onPause, onResume and onDestroy stays. Behaviour is unchanged because the value is identical, but I should confirm View is imported in this file.

The same cleanup applies to subclasses. STDSummaryActivity and BackupRestoreActivity switch on 1, 2 and 3 in onCreateDialog. I'll use START_DATE_DIALOG_ID, END_DATE_DIALOG_ID and DIALOG_DATE_ERROR instead. I still need to check that those constants resolve in each class and hold exactly those values. No new test is needed beyond a build and a quick check that the banner still appears.